The EMI options adapter, which lists EMI banks in the checkout's EMI bottom sheet, does not build against the standard AndroidX libraries. It calls RecyclerView, adapter, view-holder and resource helpers through short, unclear names that the public API does not offer. It also imports LayoutIds from a package where that class no longer lives. Until this is fixed the EMI flow cannot be compiled or shipped. The adapter should use the normal, documented AndroidX calls and the shared resource-ID package. Expanding, collapsing and selecting EMI plans should behave exactly as it does today.

Right now the adapter depends on names I can't map to anything public. It imports `c.h.j.h.j_2` and calls `j_2.e(resources, DrawableIds.divider, theme)` to load the divider. It calls `holder.k()` in `onBindViewHolder` to get the position. On the plans `RecyclerView` it calls `W0` and `h` around the item decoration, and on the inner adapter it calls `k(0, oldSize)` and `i(...)`. None of these resolve against AndroidX, so the class fails to compile. The `LayoutIds` import points at `app.checkout.ui.res`. `DrawableIds` and `ViewIds` already come from `app.res`, so `LayoutIds` belongs there as well.

From the arguments and surrounding logic, each call has an obvious public counterpart. The three-argument drawable lookup is `ResourcesCompat.getDrawable`. It can return null, which is why `attachItemDecoration` already checks `dividerDrawable` before `setDrawable`. `holder.k()` used as a list index is `getAdapterPosition()`. In `attachItemDecoration`, the call before and the call after `setDrawable` are `removeItemDecoration` and `addItemDecoration`. Removing before adding keeps a rebound holder from stacking duplicate dividers. `k(0, oldSize)` right after `details.clear()` is `notifyItemRangeRemoved(0, oldSize)`.

For `adapter.i(details.size() - 1)` I use `notifyItemChanged`. That matches the sibling `else` branch, which already calls `notifyItemChanged(details.size() - 1, totalAmount)`. It also matches how `i(...)` maps in the details adapter and the options dialog. That branch follows a `details.add`, so whether an insert notification fits better probably deserves its own look. Here I'm only making the calls resolve.

I'm choosing the plain AndroidX names over some local wrapper or alias for the short names. A wrapper would keep meaningless identifiers alive and hide which RecyclerView contract each call depends on. The same translation has to happen in the neighbouring classes so the package builds as a whole. `EmiDetailsAdapter` uses `getAdapterPosition`, `notifyItemChanged` and `CompoundButtonCompat.setButtonTintList`. `EmiOptionsDialog` uses `setCancelable` and `behavior.setState`. `ConfirmDialog` and `PaymentVerificationDialog` get their real AppCompat base classes. Several sheets need the `LayoutIds` and `StyleIds` imports pointed at `app.res`. Before building, I should check that `app.res.LayoutIds` actually defines every layout constant these classes use.

Most of the edge cases are already handled and shouldn't change. A null divider drawable must not crash, and the existing guard covers that. Clearing `details` on recycle has to notify with the old size captured before the clear. Otherwise the plans list would ask for rows that no longer exist.

A test should pin down three things. First, the module compiles. Second, when a bank option is bound and rebound, its plans list carries exactly one divider decoration. Third, collapsing or recycling an expanded option empties its plans list without index errors. Finally, a manual pass through expand, select-plan and card-detail flows should confirm the visible behaviour matches today's.